The binding classes do not follow the standard data-binding contract. Each uses its own name for the full-rebind method, such as markDirty, markAllDirty or initBinding. None of them lets a caller assign its view model through a generic variable-id call. Bringing them in line lets shared code refresh and populate any binding the same way.

TransferBinding resets its dirty bits in a method called markDirty and calls it at the end of its constructor. The comment there says bit 8 alone lies in every mask, forcing a full pass. Sibling bindings do the same job under other names: markAllDirty in LoginBinding, PasswordChangeBindingImpl and QrScannerBinding, and initBinding in AcceptedBinding. Code that wants to force a rebind therefore has to know each concrete class. There is also no setVariable override, so generic code cannot hand a view model to TransferBinding by id.

I will rename markDirty to invalidateAll and update the constructor call. The body stays as it is, still assigning rather than ORing the flags. I will also add a setVariable override. For id 1 it passes the object to setTransferState as a UserDetailsViewModel and returns true; for any other id it returns false. The other bindings get the same treatment, each with its own setter and view model type. Any outside callers of the old names probably need updating too.

A test should check two things. First, after construction, invalidateAll leaves bit 8 set, so every view is filled on the first pass. Second, setVariable(1, model) reaches setTransferState, while any other id returns false. One edge case needs a decision: a wrong type for id 1 throws a ClassCastException rather than returning false.